The UI library's custom views, including UserSnippet, RestaurantSnippet, ZCustomLabelCell and Tag, look up every layout, id, dimension, color, drawable, string and styleable through the separate ResourceIds holder instead of the library's own generated R class. This indirection makes the code harder to follow, and it can drift from the real resources as they are added or renamed. We want these views to refer to the library's resources directly. The snippets must keep the same look, padding, text sizes, attribute handling and follower, review and post wording.

In UserSnippet, every resource reference goes through com.zomato.ui.android.ResourceIds, split into nested groups: Dimen, Styleable, Drawable, Layout, Id, Color and Strings. loadAttributes reads the UserSnippet styleable through it. init inflates snippets_user, finds the image, mask, name, stats, follow button and rank views, and sizes the mask from zimageview_user_width. It also picks feedback_ripple or color_transparent as the background and takes padding from padding_small, padding_medium and padding_side. The stats-building methods pick between the singular and plural strings for followers, posts and reviews. DEFAULT_TEXT_STYLE is also initialised from ResourceIds.Dimen.textview_bodytext.

The problem is the indirection. Every resource in the library already exists in the generated com.zomato.ui.android.R class, so ResourceIds probably just mirrors those values under its own names. That mapping can fall behind when resources change. Its grouping is also inconsistent across files: UserSnippet uses Layout, RestaurantSnippet uses Layout2, and it is unclear why there are two. ZCustomLabelCell goes further and imports each nested group on its own, so a reader cannot tell from Id or Dimen alone where the values come from.

I will swap the import for com.zomato.ui.android.R and map each group to its R counterpart. Dimen becomes R.dimen, Styleable becomes R.styleable, Drawable becomes R.drawable, Layout becomes R.layout, Id becomes R.id, Color becomes R.color and Strings becomes R.string. The names after the group stay the same. I will not keep ResourceIds as a thin alias, and I will not switch these lookups to runtime name-based resolution. Both keep the same gap between the code and the real resources, and the compiler already checks R references. The other views in this sweep, including RestaurantSnippet, ZCustomLabelCell and Tag, get the same treatment. Whether ResourceIds itself can be deleted still needs a look once every caller has moved.

One edge case matters. In a library module, R fields are usually not compile-time constants, so they cannot serve as case labels in a switch. Here that is not a problem. The switches in UserSnippet branch on typeInt, imageTypeInt and the type enum, and R values only appear as assigned values, as in textStyle = R.dimen.textview_titletext. DEFAULT_TEXT_STYLE stays a static final field set at class load, which works with a non-constant R field. Its Javadoc is still correct: it is a dimension resource id, resolved through getDimension in init(). The inflation try/catch, the null-dereference risk after a failed inflation, and the PX unit for text size all stay exactly as they are.

Behaviour should not change anywhere. The same layout is inflated and the same views are found. Padding still uses small or medium vertical values, with side padding only when intrinsic padding is on. The singular string is still used only for a count of exactly 1. Because each reference keeps its name, a typo or a missing resource would fail at compile time rather than at runtime. That is the main benefit over the holder class.

A test should pin down the visible results. It should inflate UserSnippet from XML with the usersnippet_type, image_type, padding and ripple attributes set. It should then assert that the mask is hidden unless the image type is USER, that the background is transparent when ripple feedback is off, and that padding comes from the expected dimensions. It should also check that text size follows textview_bodytext, textview_titletext or textview_subtext for REGULAR, BIG and SMALL. Finally, it should check the stats text for counts of 0, 1 and many, covering both the blog and review branches, so that any mixed-up string id shows up.